The logging calls in ViewLibrary, and in many other library and bridge classes, go through KonyApplication accessor and log methods whose names are unreadable strings of look-alike characters. Nobody can tell what these calls do without opening KonyApplication. Typing or searching for them is error-prone, and they make every logging site harder to review. We want these call sites to use plainly named accessor and logging methods that say what they do. Logging behaviour must not change: the same level, the same tag and the same message on every call.

In execute, when methodIndex is 0, ViewLibrary logs three times: on entry, just before throwing LuaError(202) when the two table arguments fail validation, and after ArrayHelper.setCameraFromArray. Each call uses level 1 and passes two StringDecoder.decode results as tag and message. The calls reach the logger through the static KonyApplication.bМММ041C041C041C041C041C() and then call b0424Ф0424Ф04240424Ф0424 on what it returns. Those names are unclear, and some sibling classes already call .log(...) on the same accessor, so the codebase mixes two spellings for what is probably the same operation.

I'll replace the accessor with getLogger() and the call with log(level, tag, message), keeping the same argument order. Here that means swapping the two names on the three call sites and leaving every argument untouched. That includes the StringDecoder.decode calls, which I'm not touching or interpreting. I'm deliberately not adding a local wrapper or a static import inside ViewLibrary. The same rename runs across ContainerLibrary, TableLibrary, LuaInterpreter, MessageWriter, CmsClientBridge and others, so one consistent call form everywhere is better than per-class helpers. KonyApplication itself has to expose getLogger() and a log method with the (int, String, String) shape. I still need to look at how the existing b0424… and log overloads relate, so that both current spellings end up on one method with unchanged behaviour. VersionPreferences assigns the accessor's result to a KonyApplication variable, so getLogger() apparently keeps returning a KonyApplication, and that needs confirming.

Edge cases: the validation branch must still log before it throws LuaError, and the order of the three log calls stays the same. No argument or level changes anywhere. A test should call execute with methodIndex 0 and valid tables, and check that the logger receives the entry and exit calls at level 1. Another run with bad arguments should check that the error-path log happens and LuaError 202 is still raised. Finally, a full compile will confirm that no call site still uses the old names.